When the stories tab list is given again after the For You feed is already showing, scrolling that feed should load the next page and keep appending stories in order. No story should repeat, and the feed the user is reading should not be rebuilt.

Right now a second call to setTabLayout builds a fresh StoriesTabLayoutAdapter. That throws away the For You and Trending pages. To make up for the first page each feed took with it, it resets the saved page counters to 0 and asks StoriesManager for the first pages again. So the feed's paging restarts beneath a page that is already scrolling, which probably explains duplicate or missing stories once the feed follows its pages. I would rather keep the pages. The adapter's storiesLayouts becomes mutable, and getItemId and containsItem key each page by its layout type's ordinal, so notifyDataSetChanged on the existing adapter keeps any page whose type is still listed. The adapter is created only on the first call, and the re-request code and the StoriesManager import go. A changed tab order then moves pages rather than recreating them.

The test should pin down pagination end to end. It waits until the For You feed shows story-1 through story-5, waits longer than 1500 ms so the feed is following its pages, and moves the pager to item 1. It then expects exactly story-1 through story-8, in order, with none repeated.